The room activities, this one included, are cluttered with throwaway locals. Each read of a GameState flag first stores GameState.get() in a variable `gs`, which is later reassigned. Each DialogPlayer call first declares a fresh `dp` just to call one method on it. This repeated boilerplate makes the rooms harder to read and to compare with one another. I want the same pattern in Room6, Room56, Room58 and Room59 tidied up the same way. Behaviour must stay exactly as it is: same button visibility, and the same dialog playback starting, pausing and stopping at the same points.

Right now onCreate declares `GameState gs = GameState.get()` to test `isMusicOn`. Later it reassigns `gs = GameState.get()` to test `isAudioOn`. Between those two reads, the audio on and off click listeners each declare their own `DialogPlayer dp` and call `playRoom57()` or `pause()`. Both branches of the audio check declare yet another `dp` to call `stop()` or `playRoom57()`, and onPause does the same for `stop()`. No local is ever used more than once after it is assigned. They add lines and one confusing reassignment and nothing else.

The plan is to call the accessor inline at each use: `GameState.get().isMusicOn`, `GameState.get().isAudioOn`, `DialogPlayer.get().stop()` and so on. I could instead hoist a single `gs` or `dp` field, but that changes when the instance is fetched. It could also hold a stale reference if `get()` ever returns something different. The code already re-fetched GameState before the audio check, so I keep a fresh call at each site. Each former local was fetched exactly once right before its single use, so the number and order of `get()` calls stays the same. The `== false` comparisons, the visibility toggles, `enableAudio()` and `disableAudio()`, and the place of `super.onPause()` before the stop all remain as they are.

The same edit goes into Room6, Room56, Room58 and Room59, each with its own `playRoomN()` call. A check should confirm that each room's behaviour is unchanged. With music off, the music-on button shows. With audio off at creation, the dialog is stopped and the audio-on button is visible; otherwise that room's dialog plays. Tapping the audio buttons plays or pauses, and onPause stops playback.